The booking model classes, TransportConduceToPost among them, do their equality and not-null checks through a local helper, runtime.Checks, instead of the Kotlin runtime's own helpers. This gives us two parallel sets of the same utilities that can drift apart. The goal is for every booking and DTO class to use the standard Kotlin runtime helper for these checks, with equals behaving exactly as it does today.

Right now TransportConduceToPost.equals handles each nullable string field (uuidDelivery, uuidPickup, trackerCode, packageNumber, workId) the same way. If its own value is null, the other object's value must also be null. If not, it calls Checks.areEqual, which is only ever reached with a non-null left side. The last step compares perPage with ==. What needs to change is where that helper comes from. I am swapping the import to kotlin.jvm.internal.Intrinsics and pointing each areEqual call at it. The null-guard structure stays as it is, so the logic doesn't move. I'm not folding the guards into one areEqual call per field. That would be tidier, but it falls outside this swap and would make reviewing harder.

The same swap has to happen in every class that uses runtime.Checks: TransportConduceData, TransportOffer, TransportOfferPoints, RulesValueObjectPost and BeneficiaryUsersDTO. Both areEqual and checkNotNull are affected, and checkNotNull is called with the same field-name strings as before. I should probably grep for any remaining runtime.Checks imports, and decide later whether the helper class can be deleted. Intrinsics.areEqual needs to be null-tolerant and use equals, as the current calls assume. That is worth confirming. A test should pin down equals on TransportConduceToPost for these cases: both fields null, only one null, differing non-null strings, equal strings, and a differing perPage.